In the phone confirmation screen, the text-change handler for the verification code field is called onPasswordTextChanged, even though it watches et_code and only updates the code state. The name misleads anyone reading it. It should be named for the code field instead, with no change in behaviour.

PhoneConfirmActivity carries an @OnTextChanged handler bound to R.id.et_code with the TEXT_CHANGED callback. Its body only calls updateCodeState(), yet it is named onPasswordTextChanged, probably copied from a password screen. I want to rename it onCodeTextChanged. The view binding class refers to the method name twice. Once it is text in the findRequiredView error message, "field 'etCode' and method '...'". Once it is the real call inside the codeWatcher TextWatcher's onTextChanged. The call must change together with the activity, or the binding will not compile.

The signature stays the same, a CharSequence plus three ints, so the parameters passed through need no change. Other places, such as other callers, resources or tests, may still name onPasswordTextChanged and need a check. If the binding class is regenerated by the annotation processor, a rebuild should give the same result. A simple test is to type into et_code and check that the code state still updates. The build succeeding also shows that the binding and the activity agree.